Our list screens (my topics, my publishes, city picker, resources) each cast the adapter's item to the expected model before opening a detail screen or passing it on. These casts are noise and can fail at runtime. Adapters should hand back typed items so mismatches surface at compile time.

Right now the item click handler in MyPostTopicActivity casts topicAdapter.getItem(position) to ForumPostModel to read its id for TopicDetailActivity.newIntent. The same cast-at-the-call-site pattern appears in MyPublishActivity (Goods), ChooseCityDialog (District) and ResourceFragment (ResourceInfoModel). The root cause is probably that each adapter's getItem returns plain Object, which is BaseAdapter's signature. Each adapter knows its element type, so the fix belongs there.

Java allows covariant return types, so I can have each adapter override getItem to return its model type. That still satisfies the Adapter contract, and the AdapterView wiring keeps working. I prefer this to adding a separate typed accessor because existing getItem calls just compile as typed. Whether each adapter already declares the narrower return type still needs a look. Once that is in place, I drop the casts at all four call sites. The ForumPostModel import here becomes unused and goes. Out-of-range positions behave as before. A test should confirm that clicking a topic opens the detail screen for that topic's id.